The fake-ranking card binding for the rankings list calls the view-styling helper under a name that no longer matches the one the other ranking bindings use. The card's top and bottom containers should get the same filled, rounded backgrounds as before, so the rankings screen builds and renders.

In the full-invalidation pass (dirty flag 0x2), the card binding gives containerTop its click callback. It then styles both containers through ViewStyler.bindBackground. containerBottom gets color_ffffff with 8 as the numeric argument, and containerTop gets color_f2f3f6 with 11. The sibling person bindings are moving to ViewStyler.applyStyle, imported from the style package, with the same long argument list. This card binding is now the odd one out. I rename the two calls to applyStyle and keep the colors, the nulls and the numbers (0, 0, 0, then 8 or 11, then 0, null) exactly as they are, so the appearance does not change. I won't introduce a second alias name. That would keep the split helper names alive.

This file's ViewStyler import probably needs a look too, so that it points to the style package like the others. A test should drive RankListActivity through the provider and wait for the five rankings. It should get the ItemFakeRankListCardBinding at position 0 and check that binding runs and that tapping the card opens that ranking's detail.